The Robolectric tests reach into a slider row's text field in several places, and each place does it differently. One test class keeps its own private helper for this. Others repeat a long cast-and-lookup chain: find the row, find its progress edit text, cast it to EditText. The settings tests, the tracker tests and the main screen tests all do some version of this. The noise makes the tests harder to read. It also means that any change to how a slider row exposes its text field has to be made in many places. I want one shared, readable way to get a row's text field that every test uses.

Today `MainScreenTest` has a private static helper that takes a `MainActivity` and a slider id and returns the `progress_edit_text` inside that row. `SettingsTest` and `TrackerTest` can't use it. They cast by hand instead: `((EditText) ….findViewById(R.id.progress_edit_text))`. In `SettingsTest` this appears in the unit-conversion test, in the night-mode test, and in the loop over the four rows of the recreated activity, where it first binds a `SliderSwitch row` and then digs into it. Each copy needs its own `EditText` import.

`Screens` is already the shared home for test helpers like `startMain` and `idle`, so I'll move the helper there as a static method and import it statically the way those two already are. There is a subtle point. `MainScreenTest`'s version takes a `MainActivity`, but in `SettingsTest` I also need it on the recreated activity in the night-mode loop, whose type probably isn't `MainActivity`. So the shared version should take a plain `Activity`. `findViewById` is all it uses, so nothing is lost by widening it. The private copy in `MainScreenTest` then goes away and its call sites resolve to the shared one unchanged. The other option would be to add a private copy to each class, but that just moves the duplication around.

In `SettingsTest` I'll pass `main.get()` wherever the old code went through the local `slider(...)` lookup. I believe that resolves against the main activity, but I should confirm that `slider` really does look up in `main` and not in the settings activity. The loop still needs to check the `seek_bar_switch` state. For that I'll look the row up inline on `recreated`, since the shared helper only covers the text field. Once the casts are gone, the `EditText` imports in `SettingsTest` and `TrackerTest` become unused and should be dropped. `Screens` gains `Activity` and `EditText` imports.

This is a pure refactor of test code, so there is no new behaviour to pin down. The existing assertions must keep passing unchanged. These include the 0.3 flow rate and roughly 18 l/ha after entering 40 and 5, the "0.0" text and unchecked switches on every row after recreation, and the tracker scenarios that set pressure and speed through the same path.